The lists and the pull-to-refresh header describe "how long ago" in two different ways. The lists show "刚刚", "N分钟前", "N小时前" and then only a bare date. The header goes on with seconds and days and ends in "MM-dd HH:mm". Lists and header should speak one language: "刚刚", "N秒前", "N分钟前", "N小时前", "N天前", then "MM-dd HH:mm". A time still in the future should show nothing instead of "刚刚".

Right now DateFormatUtils.formatTime works out the age itself. It takes the current time minus the date and compares that against MINUTE, HOUR and DAY constants. Anything under a minute is "刚刚", then it shows minutes or hours. Past a day it uses Calendar to pick "MM-dd" for this year or "yyyy-MM-dd" for earlier years. A negative age, meaning a date in the future, falls into the first branch and shows "刚刚". The refresh header has its own wording, so the same span of time reads differently in the two places. A second copy of the thresholds would drift again. So I will make formatTime hand the work to a static RefreshFrameLayout.formatRefreshTime(then, now) and keep only the null check, which still returns "". This makes the common utils depend on the view class, but the header is the reference wording, so I accept that.

The MINUTE/HOUR/DAY constants and the Calendar import are no longer needed. SimpleDateFormat and Locale stay for the other formatters in this class. I still need to check that formatRefreshTime is public and static, that it takes epoch millis in the order (then, now), and that it returns "" when then is after now, since the doc comment now promises that. A test should pass fixed timestamps and pin several outputs: the text just under and just over each threshold, the "MM-dd HH:mm" fallback, a future time giving "", and null giving "".